WithdrawBgLayout's onMeasure and onLayout are cluttered with redundant casts. Every child fetched by index is wrapped in a cast to View, even though getChildAt already returns a View. This affects the background, the amount display, the loading animation, its text and the close button. Lint and the IDE flag each one, and together they hide the real layout arithmetic. The same cleanup is going on across the project in the player, title bar and waveform code. The goal is to remove this noise without changing how anything is measured or positioned on screen.

The layout measures its first child, the background, and then all children through measureChild. In onLayout it places the children by fixed index. Index 0 is the background, laid out as a square of parent_width. Index 1 is the content, sized to parent_width divided by 1.8 and centred. Indices 2 and 3 are the loading animation and its text, stacked below with dip offsets. Index 7 is the close button, anchored near the right edge. Each of these lookups is written as a cast of getChildAt to View. getChildAt on a ViewGroup is already declared to return View, so the cast does nothing at compile time or at runtime. It is pure noise that the IDE keeps warning about.

The fix is simply to drop the cast wherever the target type is View and keep the variables typed as View. The local variable names, the measureChild calls and every offset calculation stay exactly as they are, so behaviour cannot change.

I am not narrowing any of these casts to a more specific subclass, because the code only uses View methods: layout, getMeasuredWidth and getMeasuredHeight. Introducing a TextView cast, for example, would add a real runtime check that could fail if the XML order changed.

The fixed-index lookups are still fragile, since they assume at least eight children in a particular order. Index 7 is dereferenced directly. Replacing this with id lookups would be a behavioural refactor, though, and is outside a warning cleanup, so I am leaving it alone. I also leave count_shareV and whatever sits at indices 4 to 6 untouched here, because I am only removing casts that are actually redundant.

The related cleanups in other classes follow the same spirit. They drop a self-cast on a new TextView, a long cast on getCurrentPosition, and an int cast in a startScroll call. Those need the types checked separately, since removing a cast that narrows from float or long would not compile. That is their concern, not this file's.

For testing, a layout or screenshot check should confirm that every child lands at the same bounds as before. Compilation without cast warnings is the main signal.